The SdkManager class has grown a lot of throwaway local variables that exist only to be passed on one line later. Examples are a parsed SdkConfig that is returned at once, device IDs and screen dimensions held in temporaries, and many JSONArray locals built from adConfig strings just to be put into configJson. onRealNameAuthResult also has a stray extra block inside its try. All of this makes the config-building code long and hard to scan. The class should be tidied so it reads plainly, with no change in behaviour: the same keys, values, parsing and ordering as today.

The clutter is worst in the method that builds configJson. For OppoAd and HuaweiAd it takes each pos id string from adConfig, parses it into a named JSONArray local, and puts that local under the matching key. Many of the local names are reused in different branches (intersititiaArray, bannerPosIdArray, splashPosIdArray). The optional fields are handled the same way: native_banner_pos_id, default_banner_configs, default_insert_ad_configs, native_insert_ad_configs, the two new_native ids and native_banner_configs. Each one is copied into a jsonArrayStr, parsed into array, and then put. The constant arrays for native_style_mod and native_style_mod2 go through jsonArrays2 and jsonArrays3 for no reason.

None of these locals is read a second time. That means inlining them is purely mechanical. The key strings, the parse calls and the order of the put calls all stay exactly as they are. This matters because the JSONArray constructor can throw on bad input. Keeping the order means an exception still comes up at the same point, before the same later puts, so the partial state of configJson on failure does not change. The null and empty-string checks that guard the optional fields stay as they are. The "[" check on native_intersititial_pos_id stays as well, as does the null check on full_screen_video_pos_id in the HuaweiAd branch.

The same pattern shows up elsewhere. loadSdkConfig stores the Gson result in sdkConfig only to return it, so it can return the fromJson call directly. In the device-info builder, deviceId and imsi are fetched from the TelephonyManager and then put as IMEI and IMSI. Inlining keeps the call order: getSimSerialNumber, then getDeviceId, then getSubscriberId, all still inside the SDK_INT below Q check. w and h only feed the WIDTH_HEIGH string, so the string can be built from metrics.widthPixels and metrics.heightPixels directly. The key names WIDTH_HEIGH and DISPALY_DENSITY are misspelled, but the other side probably reads them, so I leave them alone.

In onRealNameAuthResult the try body sits inside an extra pair of braces that adds nothing. I drop the braces and shift the body left one level. Everything inside stays the same. loadingDialog is dismissed first. The code is still read from the auth JSON. Case 0 and case 2 still post the same Runnables to appContext's UI thread, with the same log lines, dialog dismissals, the isRealNameShowing reset and the showOfflineDialog call for case 2. No new locals leak into the scope, because the block held only authObject and code, and the catch part is untouched.

I considered a helper that parses a string and puts it under a key, since the "parse and put" step repeats so often. I decided against it. The optional fields have guards that are not quite the same, and the Oppo/Huawei branches call it without guards apart from the null check on full_screen_video_pos_id, so a helper would either hide those differences or need extra parameters. Inline new JSONArray(...) calls keep each key next to its source field and are easy to check against the existing code. I also don't touch the existing comments on the OppoAd/HuaweiAd rule, the "[" check and the xiaomiAd/vivoAd filter, since they still describe the behaviour.

For tests, the useful check is a snapshot of the configJson output for each adName branch: OppoAd, HuaweiAd, xiaomiAd or vivoAd, and some other name. Run each with the optional fields both set and empty, and compare the JSON from before and after; it should be identical. It is also worth confirming that a malformed array string still throws from the same key. For the device info, check that the WIDTH_HEIGH value is still formatted as width*height.